Code that reaches the module's application context through `ModuleZhebAppInit.context` no longer compiles against the current `ModuleZhebAppInit` API. The app-wide context is now obtained by calling `getContext()`. Callers such as the unsigned-protocol link builder need to build again, with the same behavior as before.

In `UnSignedProtocolEntity` the application context is used in two places. For each protocol item, `PreferenceUtils.putBoolean` stores `false` under `MD5.md5(item.second)`. In `updateDrawState`, the link text is colored `R.color.new_main_blue` and the underline is turned off. Both read `ModuleZhebAppInit.context` as if it were a property. `ModuleZhebAppInit` now exposes the context only through a `getContext()` call, which Kotlin probably does not map to property syntax (a static Java accessor would behave this way). So both sites need the explicit call. Nothing else about them should change: the same key, the same `false` value and the same color resolution.

The same property access is spread across many modules: adapters, view models, presenters, picker helpers and the signature saver. Every one of those call sites needs the same update. Nearby accessors elsewhere may also have moved between getter and property forms and should be checked in the same pass. A test should confirm that building the spans still writes the `false` flag keyed by the link's MD5, and that the link draws in the blue color with no underline.